When uploading a board template, the board's id is set to 0 for the upload and put back afterwards. If the upload fails or is cancelled, the id is never restored and the in-memory board is left with id 0. The original id should come back whether or not the upload succeeds.

Inside `TemplatesRepository`, the upload code saves `download.id`, sets it to 0 so the uploaded board JSON always carries 0, and then builds the JSON with `GsonProvider.getGson()`. It calls `putBytes` on the `$folder/board.json` reference and waits on `awaitTask()`. Only after that does it write the saved id back. If serialization, `putBytes` or `awaitTask()` throws, for example on a network failure or coroutine cancellation, the restore never runs. The caller then keeps a board whose id is silently 0, which probably breaks later lookups or saves keyed on that id.

I'll wrap the serialize-and-upload block in try/finally and restore the id in the finally clause. I'm not catching the exception: it still propagates, so callers keep seeing the failure. Copying the board before zeroing the id would also avoid the problem, but it means finding a reliable copy mechanism for the model. try/finally is the smallest fix. I'll also update the comment to say the id is restored whether or not the upload succeeds. A test should make `awaitTask` throw and check that `download.id` equals its original value afterwards and that the exception still reaches the caller.